On devices below API 29, the process-wide lifecycle owner never hears about activity creation through the report fragment, so it does not move the process lifecycle to started and resumed when the first activity appears. Observers of the app's foreground state miss these transitions on older Android versions. The process lifecycle should track activities correctly there as well.

L_2 is a shared callback class in which the mode field a chooses the behaviour and b holds the target. It already implements many listener interfaces, but not ReportFragment.ActivityInitializationListener. That means the process owner, which is M_2 here, has nothing to register on the report fragment to get onStart and onResume on older API levels. I will add that interface to L_2 instead of writing a new class, so it matches how the other callbacks are folded in. Mode 0 will carry the M_2 owner in b.

onCreate does nothing. onStart increments the owner's started counter a. When that reaches 1 and the pending flag d is set, it sends ON_START to the registry f and clears d. This follows the usual process-lifecycle rule: only the first started activity moves the state, and only if the process was stopped. onResume forwards to the owner's b() method, which probably handles the resumed counter. Next I have to check that M_2 really builds L_2 in mode 0 and installs it on the report fragment for API < 29. A test should confirm that ON_START is sent once for the first start and not again on later starts while d is false.